Several screens in the parent app register their listeners with Java 8 lambdas. This includes the child timer screen's update button, its enable switch and its Back-key handling. The project probably needs to build where lambda syntax is not accepted, so these screens are a blocker. I want the timer screen, and the other screens with the same pattern, written so they compile without relying on lambdas. Users should see no difference: saving the duration, toggling the timer and pressing Back to return to the child's settings must all work exactly as they do now.

In the timer fragment, three listeners are lambdas. The update button's click handler stores the spinner's hour and minute through setTimerDurationHM, triggers a SettingsUploader update for the device id, and refreshes the duration text. The enable switch's checked-change handler stores the flag, calls setTimerActive and triggers the same upload. The root view's key listener handles Back on ACTION_UP: it opens a ChildSettingsFragment with the DeviceId argument through the activity as a FragmentNavigator and returns true. For any other event it returns false. Lambdas need Java 8 language support, and that is probably what the build cannot rely on.

One option is to turn on Java 8 support in the build configuration. That changes the toolchain for the whole app, and I would rather leave it alone. Instead I rewrite each lambda as an anonymous View.OnClickListener, CompoundButton.OnCheckedChangeListener or View.OnKeyListener, with bodies unchanged. CompoundButton needs a new import; View is already imported here. The same rewrite is needed in SelectChildDeviceActivity, for the license button and the per-row settings and diary buttons. It is also needed in LicenseParentUpgradeActivity. There the purchase callback becomes a BillingHelper.PurchaseFinishedListener, which pulls in imports for BillingResult and Purchase. Other lambdas elsewhere in the project still need a look.

The subtle points are capture and `this`. Under older language levels, anonymous classes can only capture locals that are declared final. I need to check whether settings and durationSpinner are fields or locals in this fragment, and mark any captured local final. Inside the anonymous classes, getContext(), getActivity() and updateDurationText() resolve to the enclosing fragment, because none of the listener interfaces declare them. So those calls keep their meaning. A bare `this` would not, which is why the billing call has to pass LicenseParentUpgradeActivity.this. In the key listener, the fall-through must still return false so that other keys and ACTION_DOWN are not consumed.

A test should pin down the behaviour, which must not change. Tapping update stores hours*60+minutes and triggers an upload. Toggling the switch persists the flag and updates the active state. Back on key-up navigates to ChildSettingsFragment carrying the same device id, while other keys are not consumed. Separately, the build should pass at the language level that motivated this work.